The billing parsers still use meaningless names. The bean is called EOZHome, the parser interface is called AAttribution, and the Gson parameter type is com.google.gson.h_2. Nobody can tell from reading ListHomeParser what it produces or what it accepts. The names should describe what each thing is, so the billing code can be read and maintained without guessing.

ListHomeParser implements AAttribution, takes a com.google.gson.h_2, and deserializes it into EOZHome with Gson. It also builds an unused HashMap and a list of lookup indexes, then calls contains("y") on that list, which has no effect. The opaque names are the real problem. The bean is an order transaction, the interface is a response parser, and the argument is really a Gson JsonElement. The same renaming is going on across the package. HomeParser, LoggingHomeParser, ConsumeItemHandler and ItemQueryHandler are all moving to ResponseParser and JsonElement, and the beans in those files are getting descriptive names as well.

I'm keeping this strictly to names. I won't touch the dead HashMap or list code here. Dropping it would be tidier, but it would mix a behaviour change into a rename. The local variable eozHome keeps its name for the same reason. Because parse overrides the interface method, its parameter type has to match the renamed ResponseParser signature, or the class won't compile. The other callers of ListHomeParser probably need a look for leftover uses of the old names. A test should feed a JsonElement into parse and check that it returns an OrderTransaction with its fields filled in.